Artifact level-ups, craft level changes, and weapon exp, level and limit changes show in the game but are not saved to the right stored row. After a reload the old values come back. Every one of these writes should land on the row the game reads back.

Right now the artifact upgrade builds the new level and passes UiHelper.decryptCached(heldKey) to updateFieldWithSort as the row key. The rows are probably keyed by the encrypted form of the id. If so, the update matches nothing and fails without any error. The in-memory data shows the new level, but the stored level stays old. CraftPopup, WeaponMenuDialog and WeaponEnhanceWindow have the same pattern: their where clauses, and the weapon insert, all use decryptCached. WeaponResultPopup uses a separate encryptWeaponId. I want one key form everywhere, so every site will call encryptCached. That keeps a weapon insert and its later updates on the same row, and I expect it to avoid a stray duplicate row.

The test helpers in UpgradeJobsTest and WeaponJobsTest also build keys with decryptCached, so they agree with the bug. I'll switch them to encryptCached. The tests should read the row back by the encrypted key and check that it holds the encoded new level or exp.